AttributeTypeComparator is being moved out of the oracle.dmt.dataminer.core.utils.comparator package into oracle.dmt.dataminer.utils.comparator. This dialog, and the other classes that sort attribute types with it, still import it from the old package. They need to follow the move so the project keeps compiling.

This dialog imports AttributeTypeComparator from oracle.dmt.dataminer.core.utils.comparator, alongside controls, renderers and resource imports. It probably uses the comparator to sort the data-type column of its attribute table. Once the class lives in oracle.dmt.dataminer.utils.comparator, the old import no longer resolves and the file fails to compile. I am changing only the import path. The class name and its behaviour stay the same, so no call sites need to change. I am not keeping a forwarding class in the old package, because every consumer is being moved to the new location at once.

Many other classes share this import: table models, wizard pages, property editors and data dialogs. They all need the same one-line change. Other imports from the core utils tree, such as DbMetadataUtils and ObjectUtils, keep their packages. I still need to search the project for any remaining reference to the old package path, including non-Java configuration. A clean build is the real test, and it is worth checking that column sorting still orders data types as before.